The retry action on the phone verification screen starts its support-loading work through opaque helper calls with unexplained positional arguments, so it is hard to tell which scope and dispatcher it uses. It should read as ordinary coroutine code, tied plainly to the view model's lifetime.

Right now RetryPhoneLambda takes fragment.phoneViewModel and passes five arguments to kotlinx.coroutines.i0_2.t: the scope from LifecycleScopes.viewModelScope(vm), kotlinx.coroutines.s0_2.b, null, and a LoadSupportsCoroutine(vm, null) object. A trailing 2 follows them. None of these names say what they mean. I want to rewrite it as vm.viewModelScope.launch(Dispatchers.IO), running LoadSupportsCoroutine(vm) inside the block. Then the scope and the dispatcher are both visible where they are used. ResendCodeLambda gets the same rewrite with LoadDefaultInfoCoroutine, so both lambdas read alike. I pick Dispatchers.IO on purpose for this load. It is not a claim that it matches what s0_2.b stood for.

The rewrite depends on LoadSupportsCoroutine taking only the view model and being callable from inside the block. Its declaration probably needs that change, so it still needs a look. I am not changing behaviour on purpose. The work stays bound to the view model's scope and stops when the view model is cleared. A test should check that invoking the lambda starts exactly one load on the view model, and that clearing the view model cancels it.